CardReader assembles a client-info object for each of its card requests, and the device identifier in that object still comes from DeviceInfo2. The rest of the SDK is meant to get the device identifier from DeviceInfo, so these requests may report an ID that disagrees with what other parts of the SDK send, or may depend on a helper the project no longer wants to keep. Every CardReader request should send the same device identifier that the rest of the SDK uses. The backend can then match the calls to a single device.

CardReader has six request-building blocks, and each one builds its client-info JSONObject the same way. It puts in the client key from param.getClientKey(), the client pass from param.getClientPass(), and a device ID from DeviceInfo2.getDeviceId(activity.getApplicationContext()). The key strings come from HexCodec.decode or IKSDKParam.decode, and which codec a block uses differs from block to block. I leave those key strings as they are. The only thing I need to change is where the device ID comes from.

The trouble is that two device-info helpers probably exist side by side, and CardReader uses the older or alternate one. If DeviceInfo and DeviceInfo2 work out the identifier differently, card requests and other SDK calls could label the same device with different IDs. The fix is to point every one of the six calls at DeviceInfo.getDeviceId with the same application context argument. Everything else stays the same: the surrounding body construction, the attempt or cardList payloads, and the logging.

The code offers another route. I could keep DeviceInfo2 and make it delegate to DeviceInfo, or pass a precomputed device ID into the request methods. I prefer the direct call. It keeps the signatures and call sites unchanged and makes DeviceInfo the single source that callers can see. A shim would let the duplicate helper stay around unnoticed. I am not adding a shared helper to build the client-info object here either. The codecs for the keys differ between blocks, so merging them is a separate refactor.

Now the edge cases. DeviceInfo.getDeviceId has to accept an application Context and return a value that can go straight into JSONObject.put, just as the current call does. That still needs checking against its signature. If DeviceInfo throws different exceptions, or returns null where DeviceInfo2 did not, the existing try blocks around these builders have to handle it the same way. One more point: if the two helpers really produce different IDs, devices that already registered under the old ID may look new to the backend. That is worth noting for whoever owns the server side. Other files also need work. They may import or reference DeviceInfo2 in the same way, and DeviceInfo2 can only be deleted once a project-wide search shows nothing else uses it. CardReader's imports also need checking so DeviceInfo resolves and no unused import is left behind.

A test should pin down that every CardReader request sends, under its device-ID key, exactly the value DeviceInfo.getDeviceId returns for the application context. That means all six request paths, not only one, because each block was edited separately and one could be missed. Stubbing DeviceInfo to return a fixed sentinel and checking the outgoing body would catch a path that still uses the old source.